In the three-picture news item of the news list, recycled rows sometimes show stale content. When an item has no create_time, the date from whatever item previously used that row stays visible. When an item has fewer than three pictures, the empty slots keep showing images from an earlier item. Each row should show only its own data. A missing date should appear blank, and any picture slot without an image should show the default small placeholder. This matters because wrong dates and unrelated photos next to a headline mislead readers.

The bind method in NewsTypeThreeViewHolder writes the title, view count and comment count every time. The date and the three image slots are only written conditionally. If create_time is non-empty, it is parsed as seconds, multiplied by 1000 and formatted through DateUtils.formatTime; otherwise dateView is left alone. Each imageViewN is loaded only when getPics().size() exceeds its index. Because view holders are reused, any view that a bind skips keeps whatever the previous item put there. That is the cause: stale state, not bad data.

The fix is to give every conditional branch an else that resets the view. I'll clear the date with an empty string. For each image slot I'll set R.mipmap.icon_default_placeholder_small directly, the same placeholder the loader already uses. An onViewRecycled-style reset could also work, but it splits the logic across two places. An explicit else keeps each view fully determined by the current item within bind. I'll also update the comments so they say the date is cleared and the empty slots show the placeholder.

One edge case I'm leaving alone: a pending load into a slot might probably still finish after setImageResource. Whether the image loader cancels earlier requests on the same target still needs a look. A test should bind an item with a date and three pictures, then rebind the same holder with an empty create_time and one picture. It should assert that dateView is empty and that imageView2 and imageView3 hold the placeholder.